The sign-in button content still calls unclear helpers (b9_2.b, e3.g_2.b) and AuthState.hasSession(). The surrounding code has moved to named Compose calls and the property-style session accessor. This file should follow the same API so it keeps compiling and reads consistently. The icon and label must still both switch between sign-in and sign-out from the same session state.

Today SignInButtonContent's invoke checks shouldExecute. If it passes, it draws an icon through b9_2.b, with a painter from e3.g_2.b and a label from stringResource. It calls hasSession() separately for the drawable choice and for the string choice. SignedInCheckAction is moving to getHasSession(), so AuthState probably exposes the session as a property getter now. That means hasSession() needs a look here, or this class may break. I'll swap b9_2.b for BoardComposeCalls.Icon, the painter helper for PainterResources_androidKt.painterResource, and the import to match.

I'm keeping the argument lists the same: the 6 changed value for the painter, then null, 0L, the composer, 0 and 12. That way only names change, not behaviour. I'm also keeping the two separate reads instead of one cached local, so the comment stays accurate and the structure stays minimal. A test should check that both the icon and the content description show sign-out with a session and sign-in without one.